Tests that replay a host job through the trace helper have no way to adjust the village after it is built and before the job runs. For example, they cannot give grandma's clips a length so her side of a pair scene lasts long enough. Without that, pair-scene behaviour such as grandpa painting the Mona Lisa while grandma sits on the bench cannot be pinned down. The helper should let a test prepare the freshly built village first.

Right now runJobTrace builds the village from the merged options with village(opts), optionally starts grandpa, runs the job and plays it. Everything happens inside the helper, so a caller never touches the VillageLandscape. The new grandpa test needs to add end events at frame 150 to grandma's monalisa clips on her spine state data. The cat-fight test needs to keep a reference to lifePart so it can check the visitor cat's position and visibility afterwards. Both need a hook into the landscape. I could expose the landscape in the returned Trace, but that comes too late for setup. A separate helper would duplicate the reset and output-capture logic.

So I add a trailing prepare lambda that defaults to doing nothing, which keeps the existing callers unchanged and lets Kotlin callers use trailing-lambda syntax. It runs right after the landscape is built and before grandpa starts or the job runs, so clip lengths are already in place when the first scripts start. Because vararg options comes before it, the lambda has to be passed as a trailing or named argument. The kdoc needs updating to describe the hook.